Across the app, server success is checked by comparing response codes against a bare literal 200. This happens in chat, login, profile, report, blacklist, photo wall and repository code. The success code should be defined in one shared place, so every screen agrees on it and any change is made only once.

In ImChatFragment, onPhraseResponse reads entity.getCode() and clears popQuickAdapter only when the status equals the literal 200. The same magic number is repeated in many call sites: Java and Kotlin, fragments, activities, repositories and report handlers. Each one decides success on its own. If the backend's success code ever differs, or a site is mistyped, the screens drift apart quietly. I'm pointing every check at a single named constant, UrlConfig.CODE_OK in app.net, next to the other networking configuration. A base-response helper such as isSuccess() would also work. But the sites mix == and != checks, and some add extra conditions like non-null data, so swapping the literal keeps each site's logic exactly as it is. The value must stay 200.

Every file that compares against 200 needs the import and the swap. I still need to search for any remaining literal comparisons in files I haven't touched yet. Behaviour should not change: the phrase list clears on the success code and is left alone on any other code. A test could check that CODE_OK is 200 and that onPhraseResponse clears the adapter only for that code.